The `isOnline` flag in the template details view model is documented as if it were about connectivity, so readers misread it. It actually reports whether a template has nothing to apply. The documentation should state that meaning plainly so no one misuses the flag.

Today `isOnline` starts false, and `handleTemplateUpdate` sets it to true when the template is null and otherwise to `template.isPlain`. Its KDoc only says it starts false until an update arrives. The inline comment says a missing template makes the screen "count as online". Nothing about the value relates to being online. It means the template has no devices, rules or functions to apply. The layout probably feeds it into `isActionEnabled` as `hasNoDevicesOrFunctions`, and I still need to confirm that binding. The name alone leads a reader to the wrong idea.

A rename is the obvious fix, but it would ripple into the layout binding and any other readers. So for now I am correcting the documentation only. The KDoc will name the plain-template meaning and point to how the layout consumes the flag, keeping the note about the false initial value. The inline comment will say that a null or plain template leaves nothing to apply. Behaviour does not change. A test should still pin it: a null template yields true, a plain template yields true, a non-plain template yields false, and the value is false before any update.